The message constructor that `ConversationEntryFactory` calls no longer accepts a parameter named `channelId`; it now takes the channel value as `channelAddressIdentifier`. The factory still passes `channelId=`, so it no longer compiles. Update the factory so the channel it was built with keeps reaching every outgoing message under the new parameter name.

`ConversationEntryFactory` takes an optional `channelId` in its constructor. Each of its message builders (plain text, the variant with `routingAttributes`, the prebuilt message-format one, and the form-response one) creates a message by passing `channelId = channelId` as a named argument. It then hands `message.id` to `wrapMessage`. The message type now names that field `channelAddressIdentifier`, so these named arguments no longer resolve. I could rename the factory's own `channelId` too, but that field is probably used by the code that creates the factory. Renaming it would spread the change for no gain, so I only change the argument label at the four call sites and keep the value the same.

Everything else stays as it is: the positional `null`, `inReplyToMessageId`, `routingAttributes`, and how wrapping uses the message id as both payload id and entry clientId. A null channel should still pass through unchanged. Other callers that build messages directly probably need the same rename, so I still need to search for them. A test should build one message of each kind from a factory given a channel id and check that `channelAddressIdentifier` holds it. It should also check that it is null when the factory is built without a channel.